Today the LP7 engine classes, such as LP7AppellationSignatureFactory and the other signature, document and policy factories, can only be obtained by provider name. That forces the provider to be registered globally first. Callers holding a Provider object want to pass it to getInstance directly, the way JCA engines allow.

Right now getInstance(String providerName) passes the name straight to LP7Provider.newSpi(providerName, "LP7AppellationSignatureFactory") and casts the result to the Spi type. A caller who builds its own Provider instance has no way to use it without registering it under a name. I want an overload taking a java.security.Provider, matching the familiar JCA pattern. The name-based variant then resolves the name through LP7Provider.getProvider and delegates to it, so only one construction path remains. The Provider overload declares only NoSuchAlgorithmException, because no name lookup happens there.

This relies on LP7Provider exposing getProvider(String) and a newSpi(Provider, String) overload. I still need to check that those exist or add them. The same change goes into every engine: validators, document, signed-data, policy, qualifier, role, counter and independent signature factories. Tests should confirm that an unknown name still throws NoSuchProviderException. They should also check that a provider lacking the service throws NoSuchAlgorithmException, and that passing a Provider instance yields a working engine.